When the app runs under the JVM unit-test harness, ARouter navigations to screens in the app module never happen, because the route table comes up empty. Screen-to-screen flows, such as finishing a WeChat login and landing on registration, should work there just as on a device.

Right now `AppContext.onCreate` only calls `ARouter.init(this)` and trusts ARouter to find its generated route classes. As I understand it, ARouter finds them by scanning the installed APK's dex files. Under Robolectric there is probably no such APK to scan, so the "app" group is never registered and every `ARouter.getInstance().build(...)` into that group misses. The new `LoginActivityTest` and `MainActivityTest` depend on those jumps: login to `RegUserActivity`, and the me tab's points entry. I could swap ARouter for plain intents in tests or turn on the gradle auto-register plugin. Registering the generated app group right after init is the smallest fix and runs the same on device and in tests.

I still need to check two things. First, that the ARouter version we use has `addRouteGroup`. Second, that adding a group the device scan already loaded does no harm. This only covers the "app" group, so routes in any other group or module would still need the same treatment. The tests should pin down that a WeChat reply moves login on to `RegUserActivity` and finishes login, and that the me tab's integral entry stays on `MainActivity` and shows the points tab.